The mobile login view contract has methods whose names do not match what they do. stopCountdown arms the request timeout. showNextStep cancels that timeout. onRequestFailed only hides the soft keyboard. The interface Javadoc repeats the misleading meanings in the old Chinese comments: "close the timer" and "show next-step UI". Anyone reading the dialog or the register presenter has to trace every call to learn what actually happens, and the dialog's back and outside-tap handlers look like they report a failure. The method names and docs should describe the real behaviour, and nothing the user sees should change.

Here is what each method does today. stopCountdown calls showNextStep to clear any pending timeoutRunnable, then posts it again with presenter.timeout. showNextStep only calls handler.removeCallbacks(timeoutRunnable). onRequestFailed only calls ImeUtil.hideIME. The dialog's Javadoc on timeoutRunnable and onLoginSuccess's inline comment already describe these as arming and cancelling a timeout, so the code knows what it means and the names are the only problem. The nav button and the root-view tap call onRequestFailed before dismissing, which reads as if an error is reported. PhoneRegisterPresenter reads the same way: it "stops the countdown" as it submits a verify code.

I am going to rename the methods rather than add correctly named wrappers and deprecate the old ones. Wrappers would keep both vocabularies alive, and the interface has few implementers. The new names are startRequestTimeout, cancelRequestTimeout and hideKeyboard. startCountdown keeps its name, because it appears to really start the countdown. I'll update the interface and its Javadoc, the dialog's overrides and internal calls (startRequestTimeout calling cancelRequestTimeout, onLoginSuccess, both dismiss paths), and the presenter's calls in refreshState, the SMS request and submitVerifyCode. Any other implementer of LoginInputView or caller of the old names still needs a search, because a missed override will simply fail to compile.

Every call site keeps the same order and the same delays, so behaviour should stay the same. A test should check a few things. A verify submit posts exactly one timeout, and a second submit replaces it rather than stacking a second one. A successful login removes the pending timeout before the dialog is dismissed. Dismissing through the back button or the root view hides the keyboard and does nothing else.